The dress drawer's screen listens on event names that no longer line up with what its view model and list items publish. So the initial pre-selected item, and probably exchange results, may never reach the screen. Wire the screen to the events that are actually posted.

Right now the drawer activity observes `goodsClickEvent` to set up its selection and the exchange button, where a null selection disables the button. It observes `exchangeResultEvent` to react to exchange results, where only 200 reloads the goods and codes not listed show no toast. The item view model, built with `isFirst`, posts its item on `selectGoodsEvent`. That is a different event from the one the activity watches. So the first item's selection probably never reaches the activity without a click. The events holders across these screens are being renamed, so the activity has to follow. I am pointing the activity at the same event the first item posts on, not adding a second observer or posting twice. One event keeps a single source of selection state.

The result observer moves to the renamed result-code event. Its switch stays as it is. I still need to check the events class to confirm both fields exist under the new names, and whether anything else posts the old ones. A test should open the drawer with goods present and assert that the first item arrives as the selection and sets the button state without a tap. A null selection should disable exchange. A 200 result should reload the goods, and an unlisted code should show nothing.